The packet-sending helper used to push packets through PacketEvents' listeners lives only in InventoryPatchTest. The base test class also hand-builds the same event for the barrel sound check. Other plugin tests need this helper too. It should be available to all tests, without the duplication.

Right now InventoryPatchTest declares a static send that builds a PacketSendEvent for a packet type, player and packet object. It runs the event through PacketEvents.getAPI().getEventManager().callEvent and returns the event. PluginTest's barrelSoundCancelled does the same three steps inline and then reads isCancelled. That is two copies of the same plumbing, and only InventoryPatchTest subclasses get the named helper. I'll move send up into PluginTest with the same signature, so InventoryPatchTest's existing calls still resolve through inheritance.

I'd rather move it than keep a copy in each class, so there is one place that defines how tests dispatch packets. barrelSoundCancelled can then reduce to calling send and checking isCancelled. InventoryPatchTest also has to lose its own send and its now-unused PacketEvents and PacketSendEvent imports. Behaviour should not change, so the existing inventory and barrel-sound tests are what confirm it. They should still pass unchanged.